The add-to-blacklist screen has drifted out of step with the shared modules and its own view model. It no longer builds against the current login service, toolbar host contract, bottom-sheet layout binding, edit-text helpers and request model. We need it brought back in line so the app compiles and the screen works as before: load document types on open and retry if the picker is tapped empty, let the user pick a type, and submit a blacklist entry that the server understands, with the same values as today.

Right now the activity gets `ILoginService` through `ServiceLazy` and overrides `toolbar` as a Kotlin property. It inflates `TypeSelectBinding` for the document-type bottom sheet and calls `focusEditText(editText, activity)` as a plain function. It reads `loginService.currCommunity` as a property and builds `AddBlackRequest` with `reason`, `licensePlate`, `visitorName`, `visitorContactNumber`, `certType`, `visitorState` and `auditRole`. On the view model it calls `loadDocumentTypes` and `submit`. The shared code has moved on from several of these names. The sibling visitor-invite screens are being updated the same way: `ToolbarProvider` is implemented through `getToolbar()`, and `ILoginService` exposes `getCurrCommunity()` and `isLogin()` as functions. So this file fails to compile on each of those points.

I plan to rename each use in place and not add shims such as extension properties or typealiases that keep the old names alive. The other screens are moving to the new names directly, and a compatibility layer in one activity would just hide the inconsistency. So I switch the delegate to `LazyServiceDelegate` with the same arguments and implement `getToolbar()` as a function. The sheet inflates `BottomSelectSheetBinding`, focus uses the receiver form `editText.focusEditText(this@AddBlackListActivity)`, and the view model is called through `getDocumentTypeData` and `onSubmit`. The Kotlin `viewModels()` delegate and the `ParkingDetailBinding` root stay as they are.

The request model is where I have to be most careful, because a silent mismapping would still compile. I map `reason` to `addReason`, `licensePlate` to `carNumber`, `visitorName` to `name` and `visitorContactNumber` to `phoneNumber`. The selected type's `wordCode?.toIntOrNull()` goes to `phoneType`. The two constant 1 flags go to `blacklistSource` and `scopeType`. The first four look obvious. The last three are probably right, but I still need to check `AddBlackRequest` and what the backend expects. `phoneType` holding a document-type code, and `visitorState` and `auditRole` becoming a source and a scope, are not self-evident. The batch path in `VisitorInviteViewModel` also uses `name`, `phoneNumber`, `phoneType` and `carNumber`, which makes me more confident about those.

The edge cases should behave exactly as they do now. `communityId` is still null when no community is selected, and the house lookup then matches only houses whose `authCommunityId` is null. The lookup calls `getCurrCommunity()` a second time inside the predicate instead of reusing the local. That keeps today's semantics, though reusing `communityId` would be tidier. `phoneType` stays null when no type is picked or the `wordCode` is not numeric. In the picker, the empty-adapter branch still reloads, shows the toast and returns before any dialog is built. Selecting an item still clears the text before a new `LengthFilter` applies, then focuses the field and assigns `typeItems`. A non-`TypeItem` entry still becomes null, which `selectType` ignores.

Beyond this file, several things have to line up. `AddBlackListViewModel` must expose `getDocumentTypeData` and `onSubmit`. The layout behind `BottomSelectSheetBinding` needs the same child views the dialog code uses on `dialogBinding`, which I need to check. `AddBlackRequest` must carry the new field names. The `focusEditText` and `isValidPhone` extensions need to live where the imports point. I also need to confirm that `getLayoutViews()` still matches whatever `ActivityHost` declares.

A test should pin down the request that reaches `onSubmit`. For a filled form it should check that each input lands in the intended field, that both constant flags are 1, and that the numeric `wordCode` ends up in `phoneType`. It should also cover a null community, where `communityId` is null and `houseId` is null unless some house has a null `authCommunityId`, and a non-numeric `wordCode`, where `phoneType` is null. A UI-level check should confirm that tapping the picker with an empty adapter calls `getDocumentTypeData` again and opens no sheet.